The text reader and the audio player share one saved place for each book, but they do not agree on its scale. The player stores chapter progress from 0 to 100, while the reader reads and writes it as 0 to 1. As a result, opening the reader at the player's place does not land halfway through a chapter when the player stopped halfway. Going the other way, a chapter the reader has finished looks barely started to the player and the book page. Both should resume at the same point in the chapter, whichever one saved it.

Today `TextBookViewModel` picks its starting place from three sources in order. An explicit `progress` argument comes first. Then comes the stored bookmark when its `chapterIndex` matches the requested chapter, or the bookmark alone when no chapter is requested. In both bookmark cases it uses `bookmark.chapterProgress` as-is. `checkProgressAndSaveBookmark` writes `lastSavedProgress` straight into `EpisodeProgress`. The player saves that same field on a 0..100 scale, so a 50 from the player is read as fifty times the chapter. A finished chapter saved by the reader as 1 means only one percent to everything else.

I'll make the stored value follow the player's 0..100 scale and convert at the reader's edges. The reader divides by 100 in both bookmark branches when loading, and multiplies by 100 when saving. The alternative, moving the player to 0..1, would change the meaning of values already sitting in users' storage and touch more code. The reader's own state stays 0..1: `lastSavedProgress`, and the `progress` navigation argument, which is passed through untouched. `fromStart` still forces 0. I'll update the doc comment on `checkProgressAndSaveBookmark` so the two scales are spelled out. I still need to check that whatever hands the reader a `progress` argument (probably the book page's read button) converts the stored 0..100 value back to 0..1.

The test goes in `TextBookFragmentTest` and covers both directions. First I seed the shared preferences through `AppLocalStorage` with the bookmark (chapter index 1, 50). I open the reader on a short `h360dp` screen so half a chapter is more than one screen. Then I assert that the first visible block is 5 of the chapter's ten. Second, I open chapter index 0 explicitly, scroll to the last item, and leave so the reader saves. Then I navigate to the book page, find the `PlaylistFragment` dialog, and tap `book_read_button`. The current back-stack entry should then carry a `progress` of 1 within 0.01. That pins the save side and the hand-back through the player's scale.

One edge case to keep in mind: the chapter is still coerced into range, but the progress is not clamped. A stray stored value above 100 would still go past the chapter's end, as it does now.